The click handler on several screens is misspelled `onCLick`, and related field names such as `mCLassName` and `mLogoVIew` are miscapitalised. These names should read `onClick`, `mClassName` and `mLogoView` across the project so the code is consistent and readable. The click behaviour must not change.

The VideoListActivity binding looks up `R.id.search_bar` and attaches a debouncing listener whose `doClick(View p0)` calls `target.onCLick(p0)`. The description string passed to `findRequiredView` also says `'onCLick'`. The single-argument constructor names its parameter `source`, while the two-argument one receives the activity as `target`. Because the activity's method is probably being renamed to `onClick`, this call has to follow or compilation breaks. The same goes for the description string, so any missing-view error names the right method.

I am fixing the spelling in place rather than adding a bridging alias, because a leftover misspelled method would keep the inconsistency alive. While editing I rename `p0` to `v` and the constructor parameter to `target`, which matches the other constructor. The activity classes and the JoinClass, Class and Info bindings need the same rename, including the `mCLassName` and `mLogoVIew` fields. InfoActivity's `onBindClick` callbacks only need the parameter rename. A test should confirm that tapping the search bar still reaches `onClick` and that the project builds with no `onCLick` references left.